The guide and gesture tests are long and repetitive. Every test that drives the home page's JavaScript bridge repeats the same steps: look up the tab fragment, find its web view, cast the bridge object. Other test classes repeat the same steps. The import lists are long, and the gesture lock is covered by two tests. One of them only works because it seeds the stored pattern by hand instead of using the one the first test draws. I want these tests shorter and easier to read. They should use the shared test support and keep exactly the same behaviour covered.

Today `openFromPage` starts `MainActivity`, fetches the "fy_home" fragment from the support fragment manager and casts it to `BaseWebFragment`. It then finds `wv_webview` through the contacts R class, pulls the "jskit" interface out of the web view's shadow and casts it to `SystemExposedJsKit`. Only after all that does it call `openWindow` with the page-tag JSON and idle the main looper. The same fragment-to-web-view-to-bridge chain shows up in `MainActivityTest`, the push receiver test and `UpgradeManagerTest`. Each copy is a place where a tag or view id can drift, and it hides what the test is about.

The fix is to take that chain from the shared `ShellTestSupport`. `tabWebView(main, tag)` returns the tab's web view, and `jskit(webView)` returns the bridge. The other classes are moving to the same helpers, so this file should use them too rather than keep its own copy. `openFromPage` then reads as what it means: open main, clear the recorded starts, call `openWindow`, return the next started activity. I drop the explicit looper idle after `openWindow`. I still need to check that the intent is recorded without it, either because the helper settles the looper or because the start is recorded synchronously. Otherwise `getNextStartedActivity` could come back null.

Next, I fold `fiveWrongGesturesCloseVerify` into `gesturePatternIsStoredThenVerified`. The separate test writes "0125" into `gesture.lock.data` by hand. That duplicates what the first test already does for real by drawing the pattern twice and then verifying 0, 1, 2, 5. Continuing in the same test, I build a fresh `GestureVerifyActivity` through `track(...setup())` and draw the wrong pattern 6, 7, 8 against the stored pattern the user actually created. That is a more honest check than a value seeded through `SpUtils`. It also ties the retry count to the real storage key instead of a literal. The test's comment changes to say that wrong patterns count five tries.

The retry boundary is what matters. After four wrong drawings the activity must not be finishing. The fifth must finish it and start no activity, so `getNextStartedActivity` on the new activity's shadow must be null. The earlier `verify` activity already opened main. I rely on the started-activity record being read from `tries`' own shadow so that start does not leak into this check, which probably holds but is worth confirming. I look the lock view up at each `draw` call rather than holding a variable, which keeps the new block compact. The `draw` helper measures twice because the pad adds its nodes while measuring. I only shorten that comment, not the behaviour.

Imports collapse to wildcards for `ShellTestSupport`, JUnit asserts, `android.view` and `org.robolectric`. `BaseWebFragment` and `SystemExposedJsKit` no longer need importing. I check that no wildcard brings in a clashing simple name. `WebView` comes from `android.webkit` and `TextView` from `android.widget`, so neither should collide. `SpUtils` stays imported only if another test in the file still uses it. If not, it should go too.

The tests should still pin down the same things: a page config opens the right activity, the guide hands off to main, and a gesture drawn twice is stored and then verifies. They should also pin down that exactly five wrong attempts close the verifier without launching anything. Running the whole class is the check. The merged test must pass, and the shortened `openFromPage` must still return a non-null intent for each page tag.